The audio player screen has fallen out of step with the reworked audio event, request and library classes it depends on. It still reads the file, callback and request number through old accessors, checks for cached FCBH audio through the player rather than the track, and mixes several ways of reading style and setting values. It should work against the current event and library interfaces so that FCBH URL fetching, error handling, pending-caller release, logging, colours, tabs and settings defaults behave as before. Waiting callers must still be released on a file error.

The fragment talks to audio events in several places. It asks the event's player whether it is cached before deciding to fetch an FCBH URL. It reads the event's file or audio file for names and paths, and it tests a pending flag before calling the callback's onReady. Its log lines use a request id. The event class now carries a Device track, a running index and an Action callback. PlayRequest holds a completion action. So every one of these reads has to move to the track, the index and the Action-based callback.

The FCBH decision is the one with real behaviour behind it. Today only uncached FCBH audio goes through the URL fetch. With the event built around a track, I am asking whether the track already has a file path, and hasFilePath is the same check the event uses for isSuccessful. The AudioRequest should also be built from the track rather than the player, and the download/FCBH branch that reports an existing file should read the device from request.getTrack(). The onFileError path keeps its order: it shows the not-found message using the track's alias, pauses, and then releases any waiting caller. The guard becomes hasCallback and the call becomes perform. The guard matters because most events have no callback set, and getCallback would otherwise return null.

The library side is the other half. Settings such as "audio-seekbar-style", "audio-repeat-selection-wait-time" and "audio-phrase-end-chars" come from the settings map now, not from the library directly. The play button style keeps ARROW as its default through getStringOrDefault. The seekbar style still falls back to SHOW_IF_NO_TIMING_INFO when the lookup gives null or something it does not recognise. The repeat wait keeps its 2000 default. Style lookups currently go through getStyleProperty, getStylePropertyValue and a two-argument getValue. I want one name for these, getStringValue(selector, property), used the same way everywhere. Most callers already wrap the result in parseColor or pickColor with a fallback colour, or in toInt with a guard of at most 0. So an empty result keeps the same defaults: gray, white, black, light and dark gray, and 12 by 60 for the handle. The element type map and the book tabs also move to their current accessor names.

For building players per source, the loop calls playbackController.getPlayer() once per device. That name suggests one shared player, and adding every file to it would probably pile all sources onto one instance. Asking the controller to create a player makes it clear that each device gets its own, and it matches the single-file branch. I still need to confirm that createPlayer registers the new player with the controller the way the old call did.

I am keeping the edit narrow. It is tempting to fold the FCBH check into isSuccessful or to restructure the listeners, but the point here is to follow the new interfaces without changing when fetching, streaming or callbacks happen. The event index is only a static counter used for log correlation. Nothing should rely on it for identity.

Tests should pin down four things. An FCBH event whose track has no file path triggers fetchAudioUrl with autoPlay set to true, and one with a path streams straight away. onFileError performs a set callback exactly once and does not fail when none is set. Missing settings fall back to ARROW, SHOW_IF_NO_TIMING_INFO and 2000. Missing style colours produce the documented fallback colours. A check that two sources yield two distinct players would also help.